Presenter-driven screens such as the debug screen extend the plain base activity, and each declares its layout and its inert after-destroy view under a different method name. Their presenters do not outlive a recreation. They should share one presenter-aware activity base, so presenter state, lifecycle wiring and screen results behave the same on every screen.

DebugActivity extends BaseActivity and overrides getLayoutRes and getMvpView, which returns createView(). Sibling screens use other names for the same two hooks: getLayoutResId and createView in notification settings, getLayoutId and createStageScreen in onboarding. A single base cannot call them uniformly. The MvpActivity base expects provideLayoutResId and createViewState. It keeps the presenter in the ViewModel store with its saved-state handle, binds the layout, attaches the presenter as lifecycle observer, and swaps in the inert view on destroy. So I switch the superclass and import, and rename the two overrides. The bodies stay as they are: the activity_debug layout, and createView() as the inert view. I'm not adding per-screen wiring here.

I still need to check that DebugActivity provides getPresenter and initialize, and that DebugPresenter is a BasePresenter. A test should recreate the activity and confirm that the presenter keeps its state and gets the inert view after onDestroy.